When a maintainer signs a ticket while offline, the signature must not be lost or sent in a broken way. It should stay on the device as pending and reach the server once the ticket is sent again. Field work often happens without network, so this matters.

Only a test changes here. In FilesTest, the existing offline coverage is for files such as releves.csv, which wait on the device and are uploaded later. Signatures probably take a similar pending path, but no test pins it down. I am adding one that signs in as a maintainer, opens SR-6002 from the inbox, and downloads it through the OfflineTest helpers. It then signs with CheckListTest.sign on the maintainerSign control and asserts that getMaintainerSignatureEntity().isPending() is true.

The test idles for 50 and checks that the server ticket 6002 still has no maintainerSignature, so nothing leaks out early. It then triggers the download_ticket menu item, waits until the server ticket has maintainerSignature, and checks that its lastName is "Bernard". I reuse the existing helpers rather than writing new ones. Whether the production side already does this, or still needs work, is something I still need to look at.